In the commodity selection list, the stock, model and spec lines of each row are supposed to appear in our brown colour. Instead they come out as some wrong, near-invisible colour. They need to show the real brown so users can read stock levels at a glance.

In Select_Commodity, the row-building code sets the text colour of the kucun, xinghao and guige TextViews by passing R.color.brown straight to setTextColor. That argument is a resource ID, not a colour value. setTextColor(int) reads the integer as an ARGB value, so the generated ID is drawn as an arbitrary colour, usually dark and about half transparent. That is why the brown never shows up. The fix is to resolve the resource first with getResources().getColor(R.color.brown) and pass the result.

I could switch to ContextCompat.getColor, which avoids the deprecated single-argument getColor on newer API levels. But getResources() is already available in this activity, and the simpler call keeps the change small. The same mistake probably exists in other adapters or screens, so I still need to search the project for setTextColor(R.color and fix each one. A UI check should confirm these three labels render with the exact brown defined in the colour resources.